Tests that need a device's settings set DeviceUtil.pid, then call parsePid and createInterface by hand, and the same three steps are copied across test classes. Any test should be able to set up a device from its product id in one shared call. This keeps the setup identical everywhere.

DeviceRulesTest has a private helper that sets DeviceUtil.pid, calls parsePid, and then calls createInterface. StorageAccessTest writes the same three lines inline for pid 0x744 before reading the file and checking setting("DEVNAME"). The steps must run in that order, which probably follows how findDevice and MainActivity prepare a device at runtime. Keeping several copies invites drift. A test that forgets createInterface, for example, would see stale groupList or gtElementList data.

I'm moving the helper into the shared test utilities file as a top-level device(pid: Int). It sits next to setting(), which reads what createInterface builds, and its doc comment names the runtime path it mirrors. Then I delete the private copy in DeviceRulesTest and replace the inline block in StorageAccessTest with device(0x744). Behaviour stays the same, so the existing assertions in both classes cover it, including DEVNAME reading "Склад". No new test is needed.